When the map fragment loses its view and later gets a new one (for example after being detached and reattached, or after coming back from the back stack), the map does not come back properly. It reuses a view that was already torn down, and the per-view state such as the location marker, the map-loaded state and the applied style is left stale. The fragment should rebuild a working map every time its view is recreated.

Right now onCreate inflates the sctxnavi_view layout once with no parent and stores rootView and naviView. onCreateView then calls naviView.m(savedInstanceState) on that same view and returns it. onDestroyView calls naviView.n(), which probably tears the map view down, but the fields stay set. Because onCreate does not run again when only the view is destroyed, a second onCreateView hands back the destroyed view. The fields locationMarker, mapLoaded and styleApplied also still describe the old map. That means the new map gets no marker, may be treated as already loaded, and never gets its style because the styleApplied guard already holds true.

I want to keep the early inflation in onCreate, since the comment says naviView has to exist before onCreateView. In onDestroyView I'll null out rootView and locationMarker and reset mapLoaded and styleApplied to false. In onCreateView I'll inflate a fresh layout with the given inflater when rootView is null. The first creation still uses the view from onCreate, and every later one gets a new view. The style comment should now say the style is applied once per view rather than once per fragment instance. Other state held across views, such as listeners or the map controller obtained after naviView.m, probably needs checking too. A test should detach and reattach the fragment and check that the returned view is a new instance, and that the marker and style are applied again.